The reader's auto-unlock path does not switch auto-unlock at all. The request it builds applies reader style settings instead. It should turn auto-unlock on or off for the given book and run the completion callback only after the switch succeeds.

Right now `ReaderStyleRequest` holds a page mode, an auto-scroll flag and a style object. It sets `builder.block` to a `BaseEditBinding` built from those, plus the callback and a trailing null. That is reader-style work. Yet `AutoUnlockObserver` reaches this request when `isAutoUnlock` is true, with a book id, the view model and a `NotifyAdapterAction`. So the wrong operation is wired in.

I'll change the fields to `bookId`, `switchOn`, the view model and the callback. The block becomes a lambda that calls `switchUnlockCoroutine`. I use a lambda rather than another binding object because that function is suspend and already does the whole job. It updates `BookBackgroundManager` and the view model's `unlockConfig`, then calls `onDone`. If `await` throws, the local state and the callback are skipped, so failure leaves things as they were. I keep the class name so callers don't change, though it now reads oddly.

Alongside this, `switchUnlockCoroutine` assigns `unlockConfig?.autoUnlock` directly. The observer also moves to `BookReadViewModel` and `getChapterIndex()`. I still need to check that this view model type fits the `BookReadViewModel3` parameter.

A test should pin down two cases. On success, the background manager and config flag are set and the callback runs once. On failure, neither happens.